In the widget settings weather section, typing a latitude or longitude one key at a time garbles the entry: the text field keeps resetting while the user types. Input should stay exactly as typed so the location row shows the chosen coordinates, for example "48.85, 2.35".

Today `lat` and `lon` are kept with `rememberSaveable(coordinates)`, so the saved text is keyed on the current `weather.location` coordinates. The field's change handler probably parses each keystroke and stores new coordinates. When that happens the key changes and the remembered string is thrown away. It is then rebuilt from the `Double` via `toString()`. A partial entry like "48." would come back as something like "48.0", and the next character lands in the wrong place. The rebuilt field no longer matches what the user typed.

The fix is to drop the key. The text is then seeded once from `coordinates` and owned by the field, and it still survives configuration changes because it stays in `rememberSaveable`. Resyncing on every change can't be made to work with this design, because the value it resyncs from is the one the typing itself writes. The tradeoff is that an outside change to the location, such as one from another screen, no longer refreshes the fields. That needs a look.

A Robolectric test should grant coarse location, open the Weather section and switch units. It should then type "48.85" and "2.35" character by character with `performTextInput`, and assert that both "Celsius" and "48.85, 2.35" appear.